When a doctor is tapped in the doctor list, the selected item is handed to the doctor detail screen through a redundant `(Serializable)` cast, plus an import that exists only for that cast. The same pattern appears across many list screens. The cleanup should leave the detail screen receiving exactly the same data.

Today the item click listener on `mListView` subtracts the header count, checks that the position is in range and that the entry is non-null, then casts `mList.get(headPosition)` to `Serializable` before putting it under "item". It also passes `hospitalId` and `hospitalName`. The cast was there to force the Serializable overload of `putExtra`. The list element type is probably already declared as Serializable, so the cast adds nothing, and `java.io.Serializable` is imported only for it. I'll remove both, and do the same in the sibling activities that use this pattern.

Dropping the cast only keeps the Serializable overload if `mList` has a concrete element type that implements Serializable. If that type were also Parcelable, the `putExtra` call would become ambiguous. I need to check that before relying on it. The runtime behaviour shouldn't change: the same overload is chosen, so `DoctorInfoActivity` still reads "item" the same way, probably through `getSerializableExtra`. A test should open the detail screen from a list tap and confirm it gets the same item, hospital id and hospital name as before.